The forgot-password screen's states carry no data. Typing and ValidInput say nothing about the email being entered or any error, so the screen cannot show the current input or an error message. The states should carry the email text, and Typing an optional error, and the screen previews should build them that way.

Right now AuthenticationForgotPasswordViewModel.State.Typing and State.ValidInput are used as bare singletons. The Compose previews hand them straight to AuthForgotPasswordScreenContent. Because the states hold nothing, the screen content cannot read the email the user typed or a validation error from the state it is given. I'm giving Typing an email string plus a nullable error, and ValidInput just the email. That way each state describes everything the screen needs to render. It seems a better fit than keeping separate fields on the view model next to a flag-like state.

Every place that builds these states has to change. That includes these preview lambdas, which I'll fill with "email" and, for Typing, a null error. Probably also the view model's transitions and any when-branches that match on the old objects, which still need a look. A test should check that typing an invalid address yields Typing with the entered email and a non-null error, and that a valid one yields ValidInput holding that same email.